Many test classes carry their own identical copy of the helper that runs a classic input screen. It sets APPLICATION and FILE.TYPE "I", types the id on standard input, runs the app and restores stdin. Keep this helper in one shared place so these copies stop drifting apart.

Part183Test, like Part016, Part017, Part001, Part111, Part104 and Part034, has a private screen(app, id, values). It sets THE.GLOBUS.COMMON slot 19 APPLICATION to the app and slot 34 FILE.TYPE to "I". It swaps System.in for the id followed by two newlines, calls run(app, values) and restores the original stream in a finally block. Part070 has the same logic with the stdin swap inside the try. Part041 and Part091 add their own setup first: company and table in one, ID.COMPANY in the other.

I am moving this into a protected screen method on the base class T24Case. The copies with no extra setup can then simply be deleted. Those with extra setup override the method, do their preparation and call super.screen. I am not using a per-class hook, because overriding covers every variant cleanly. Part070 sets TODAY before the base sets APPLICATION and FILE.TYPE rather than after, which does not matter since these are independent common slots. Restoring stdin in finally still has to hold. The existing screen tests in each class, unchanged, should pass and pin the behaviour down.